The MP3 decoder drops audio and can leave things in a bad state. For streams whose frames hold 1152 samples, such as 32 kHz MPEG-1 audio, each frame comes out with only part of its PCM, so playback is truncated and sounds wrong. When a frame fails to decode and throws, the listener never gets the end marker or the finished callback, the decoder still reports that it is decoding, and the input stream stays open. Every frame's samples should be delivered in full at any sample rate. A decode failure should still end the stream cleanly and let the error reach the caller.

Right now the decode loop sizes each frame's PCM from `output.getBuffer()`. That is JLayer's fixed-size sample array, not the count of samples in the frame. It sets `len = decoded.length / 2` bytes and converts only `decoded.length/2/2` samples. The numbers work out for the 16 kHz streams we mostly test, probably because their frames are small enough to match. A frame with 1152 samples needs 2304 bytes of 16-bit PCM, and the current arithmetic does not give that, so part of each frame is lost. The fix is to take the length from `output.getBufferLength()`, which counts this frame's samples. The byte length becomes that count times two, and the loop runs over `len/2` samples. I don't want to derive the size from the header's sample rate or layer, because the output buffer already knows how many samples it holds.

The second problem is the end of the loop. Clearing `isDecoding`, sending the one-byte end marker, calling `fireOnDecodeFinished()` and closing the stream all run only when the loop exits normally. A corrupt frame that throws from JLayer skips all four. I'll wrap the loop in try/finally and move that tail into the finally block. I won't catch and swallow the error: the caller should still see it, and the listener should still see a proper ending. The comment there needs to say this also covers frames that cannot be read or decoded.

The tests should pin down both behaviours. For the first, I'll encode a 250 ms tone at 32 kHz and 64 kbit/s. The info call should be `info 32000 1`, and every frame between it and the last two calls should be `pcm 2304 false`, with at least four such frames. For the second, I'll corrupt one byte of a 16 kHz MP3 so decoding throws `ArrayIndexOutOfBoundsException`. That test should check that the last two calls are still the end marker and `finished`, that `isDecoding` is false, and that an overridden `close()` was called.